Several composable lambda classes, including the widget update callback, cast their incoming Composer to `ComposerImpl` so they can call its restart and skip methods. In the Compose runtime the project builds against, the concrete composer that carries those methods is `androidx.compose.runtime.u620_2`. The `ComposerImpl` name does not refer to it, so these classes do not build. Every such cast, in the callback and in the sibling content lambdas, should target the actual runtime composer class. The behaviour of each branch must stay exactly as it is today.

In `WidgetUpdateCallback`, the cases from kind 2 upward take a `Composer` and an `Integer`. Each case casts the composer to `ComposerImpl` and calls `ޛ(flags & 1, (flags & 3) != 2)`. When that returns true, the case emits its content. That content is the "Configuration" label in case 3, the icon with "more" in case 4, NavHost before ShowOnboardingIfNeeded in case 5, and `ThemeKt.AppTheme` in the default case. The else branches carry the skip path. The logic is fine. The problem is the cast target. The methods `ޛ` and `ޞ` sit on the concrete runtime composer, `androidx.compose.runtime.u620_2`, and `ComposerImpl` does not name that class here.

I could cast only to the `Composer` interface. But `ޛ` is probably not declared on the interface, so the calls would not resolve. That means the cast has to name `u620_2`. Java has no import aliases, so in the Java sources I write the fully qualified name at each cast, the same way `ComposeContentLambda` already qualifies its casts. I keep the local variable names (`composer`, `composer2` through `composer5`) so the rest of each case reads the same. The one Kotlin file can keep its call sites unchanged by importing `u620_2 as ComposerImpl`, and `u878_2 as RecomposeScopeImpl` in the same way.

The same cast appears in many other lambdas. That includes `LargeIconConfigButton`, `SaveIconComposable`, `ScaffoldContentLambda`, both `SettingsContentLambda` variants, `VideoOverlayContent`, `ShortcutsBarContent`, `TitleBarContent`, `ScaffoldContent`, `ShortcutPanelLambda`, both branches of `IconPackContent`, and both branches of `ComposeContentLambda`. All of them need the identical swap, and there are more beyond those. Any leftover `import androidx.compose.runtime.ComposerImpl` in the Java files still needs a look, because an import that does not resolve fails to compile even when nothing uses it. Kinds 0 and 1 in this callback take different arguments and do no composer cast, so they stay untouched. The flag arithmetic stays the same everywhere: the second argument is false only when the low two bits equal 2.

For testing, the first requirement is that the module compiles with no remaining reference to `ComposerImpl` as a type. Beyond that, a test should invoke each composable kind (2, 3, 4, 5 and default) with a real composer. It should pin that flags with low bits 2 still take the skip path, while 3 or 0 emit content. In case 5, NavHost should still come before the onboarding content.